The login screen's handling of recaptcha results no longer matches the current recaptcha manager and remote-config APIs. It still refers to the old remote-config type, to an old name for the fallback-token launch, and to the old token-request call and success action, so the login code is out of step with those classes. The login recaptcha flow should use the current API again with no change in behaviour: fallback on recaptcha demand when the flag allows it, and otherwise a normal token request before logging in.

When login fails with ResultException.RecaptchaRequired, LoginPresenterCallback reads presenterDependencies.remoteConfig as a RemoteConfig and checks BooleanRemoteConfig.ShowRecaptchaFallback. If the flag is off, the demand is handled like any other error. If it is on, an existing recaptcha client is reused through RecaptchaManager.launchFallbackToken. Otherwise initFallbackRecaptcha runs first, with a RecaptchaClientCallback and a LoginCallbackRunner. On the other path, recaptchaManager.requestToken is called with a RecaptchaLoginAction that carries the password and token, and failure goes to a LoginPresenterCallback with action 4, which logs in without tokens.

RecaptchaManager exposes a static fetchFallbackToken(manager, client, loginPresenterCallback, loginResultHandler) that launches the fetch in the manager's scope with a retry budget of 1. That budget matches the one RecaptchaClientCallback uses after initialising a client, so both paths stay consistent. I point the call at fetchFallbackToken rather than keeping an alias, so each operation has one name. The field is probably typed RemoteConfigManager now, so the local variable takes that type and the config.RemoteConfig import goes away. I still need to confirm that RemoteConfigManager resolves without a new import. The token request probably becomes fetchToken, taking a CallbackWrapper of type 0 that keeps the password and token in the same way. I need to check that type 0 of that wrapper really does log in with both values.

The failure callback with action 4, the flag-off error path, and the reuse-or-initialise split all stay as they are. A test should pin down several things. With the flag on and an existing client, fetchFallbackToken should receive the same callbacks. With no client, initialisation should happen instead. With the flag off, an error should be shown. On the normal path, a successful token should reach login with both the password and the token, and a failure should fall back to action 4.